The activities' onCreate methods cast every findViewById result explicitly, for example to ImageView, TextView, AutoCompleteTextView or Button. These casts are redundant with the current generic findViewById, and lint flags them. The login screen and the other activities should drop them so the setup code is easier to read, without any change in behaviour.

In LoginActivity's onCreate, each view field (logoView, signInImage, facebookImage, phoneField, passwordField, forgotPasswordView, signInTextView, signInButton) is assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add only noise and redundant-cast warnings. The same pattern runs through RegistrationActivity, PWresetActivity, CommentActivity, EditProfileActivity and probably other activities, so I am cleaning them all in one sweep rather than leaving the style mixed.

Removing the cast keeps the runtime check: the inferred cast still happens implicitly, so a wrong view type in the layout still throws at the same point. This relies on the compile SDK level and the AppCompat findViewById supporting the generic signature, which I should confirm in the build config. Casts whose result is used inline, not assigned to a typed variable, would need to stay, so I check each site. There is no new logic to test. A build without the warnings, plus launching the login screen to confirm its views still bind, is enough.